Across the codebase, AppContextHolder, DensityUtils and ToastUtils are imported from many different packages, depending on which module a file sits in. That makes it unclear which copy is authoritative and keeps the duplicates alive. Every caller should use one shared location for each.

This file currently pulls AppContextHolder from com.platform.sdk.base.common and DensityUtils and ToastUtils from com.app.common.base.utils.ui. Other files reach the same three class names through entirely different packages: platform.common.shared, app.base.module, base.app.module, h.s0/h.z, and others. The canonical homes are now app.common.AppContextHolder and com.dorvinia.cylavik.common.base.utils for DensityUtils and ToastUtils, so I am repointing the imports here to match. I am not adding typealiases or forwarding shims in the old packages. They would keep the scattered paths usable and hide what is left to migrate.

The rest of the file uses these classes by simple name, so only the import lines change. WalletManager, SvgaLoader and ImageOptions stay where they are. I still need to check that the consolidated classes expose the same static methods this file calls, for example dp-to-px conversion and toast display. If a signature differs, the compile will fail. A compile across all the touched modules is the real check here, rather than a unit test.